The visitor chat login request code casts values that already have the right type: the result of the service's post call to SimpleRequestResult, and the built service to VisitorChatService. These redundant casts add noise and hide type mismatches. The calls should compile cleanly without them.

Right now the login request calls service.postParams(...).a().d() and casts the result to SimpleRequestResult. createService builds its service through a chained builder on c.t.a, with calls such as b("KuqunUnloginUserLoginServices") and a(c.b.a.a.a()), and casts the result to VisitorChatService. The builder and service declarations elsewhere probably carry generic type parameters, or did not before. The casts are now probably redundant, or they hide a raw-type chain. I plan to drop both casts so the compiler checks that the chain really yields the declared return types.

This only holds if the builder's final call returns VisitorChatService and postParams(...).a().d() returns SimpleRequestResult. I still need to check those signatures in the other files being updated. If any link is still raw, removing a cast turns into a compile error, which I want to see rather than a hidden ClassCastException. Runtime behaviour should not change, and the existing catch stays in place. A test should confirm the request still returns the parsed result and falls into the catch on failure.